In the date/time field of the form, error messages never stay visible. A backend error for the field, or a date value that cannot be parsed, is shown and then immediately cleared during binding. When parsing fails, the editor also shows no value at all. Users should see the error, and the raw value when it cannot be formatted.

In DateTimeFieldViewHolder's bind, I first call showError with item.error when that message is non-empty. Then I try to format the date value, and on an exception I show the translated ext_leaderboard_error_message. After all of that, an unconditional showError(null) runs, so it clears whichever error was just set. Neither the request error nor the parse error ever reaches the user. I want to move the reset to the start of bind, just after the hint is set. Doing it there clears any state left over from a recycled holder and still lets the later branches set errors that stick.

In the catch block I also want to put value.toString() into binding.dateEditor. That way the user sees what came back from the backend instead of an empty or stale field. If both item.error and a parse failure apply, the parse message is set last and wins. That matches the current order of the calls. A test should bind an item with an error, bind one with an unparseable value, and then rebind a clean item. It should check that the error shows in the first two cases and is cleared in the third.